In QuotesFragment, the lifecycle methods use unclear parameter and local names: bundle, layoutInflater, viewGroup, inflate. The quote-parsing loop also keeps throwaway temporaries. This makes the fragment harder to read than it needs to be. I want it tidied to the usual Android naming, the same way GridFragment2 is being tidied, with no change in behaviour: the same layout, the same list setup and the same quotes shown.

The fragment works, but the names get in the way. onCreate takes a Bundle called bundle. onCreateView calls its arguments layoutInflater, viewGroup and bundle, and stores the inflated layout in a local named inflate, which reads like a verb. I'll rename them to savedInstanceState, inflater, container and view, the names the framework documents. GridFragment2 is getting the same renames, so the two fragments will read alike. Inside the loop that reads StatusArray, jsonObject2 and string are used once each, so I can read each entry's "strlist" directly into items.add.

This is purely a readability pass, so behaviour must stay identical. The inline call still throws JSONException at the same point for a malformed entry. Control still goes to the existing catch, so the loop stops and the entries already added are kept, as the comment says. The inflate call still passes container and false. findViewById(R.id.list), the LinearLayoutManager setup and the StatusTextAdapter wiring are untouched. The renames are local to the methods, so no callers are affected. No new test is needed. An existing test, if there is one, should still confirm that a well-formed StatusArray fills the list in order, and that a bad entry keeps only the entries before it.